The analytics dependency in the `max` package is exposed as `AnalyticsTracker`, so code that still imports and resolves `max.AnalyticsAgent` through Koin no longer lines up with it. The deleted-items (trash) list fragment and the other call sites should use the tracker type, so the "VM open trash" event keeps being recorded.

Today DeletedItemsListFragment imports max.AnalyticsAgent. On a fresh onCreate, meaning savedInstanceState is null, it resolves that type with Koin's get and calls trackEvent("VM open trash"). The analytics type is now AnalyticsTracker, so this reference has to follow. The same holds for every consumer: field injections, constructor parameters in the repositories, inject() lazies, and the Java call site that builds the class reference through Reflection. I am renaming the type only. The event strings and the trackEvent, trackEventWithData and trackEventWithParams calls stay as they are. Some local names such as analyticsAgent, and getAnalyticsAgent() in ReportAProblemClickListener, keep their old wording. That is harmless, but it is probably worth a later cleanup.

The main risk is the Koin side. A binding must exist for AnalyticsTracker, probably in a module file I still need to check, or get() will fail at runtime instead of at compile time. A test should start the Koin graph and resolve AnalyticsTracker. It should also check that a fresh creation of the trash fragment records "VM open trash", while a restored one does not.